The class that models a number being typed into the calculator has an unclear name, DecimalValue2. It hides what the class represents and suggests it is a second version of some decimal type. Readers of the view model, the key actions and the parser should see at a glance that this is the user's in-progress entry. Behaviour must stay exactly the same.

DecimalValue2 is the immutable entry that holds the sign and digit text as the user types them. CalculatorViewModel creates a blank one when a result is carried into previousValue and when input is cleared. Its digit-append path checks whether the current input is one of these entries and still valid. If so it appends to it. If not, it stores the old value via setPreviousResult, starts a fresh blank entry, and calls Companion.appendChar. The class's own doc comment already calls it a typed entry, so I am renaming it to EnteredNumber, which says what it is. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

It is a pure rename. Every reference has to change together: the constructors, the instanceof checks and casts, and the Companion calls appendChar and normalizeNumber. That covers the backspace and sign-toggle handling in CalculatorKeyAction and the ValueParser construction and serialization paths. The "Entry:" serialization prefix stays as it is, so saved state probably keeps loading. A test should confirm that appending digits, backspacing to zero and toggling a lone "-" all behave exactly as before.